In the order-list fragments, the adapter callbacks and the price-edit popup use vague names. The parameter `order` really holds an order ID, and `popNew`/`popWindowBottom` say nothing about their purpose. Rename these so each name says what it holds or does, and leave behaviour unchanged.

In OrderNoTalkFragment the `changeMoney` and `delOrder` callbacks take a `String order`. That value is only passed on to `mPresenter.getCancel`, so it is an order ID and not an order object. The sibling fragments use the same callbacks, and they also name the popup method `popNew` and its field `popWindowBottom`. That popup is a full-screen price editor shown at the centre, not a bottom sheet. I'm renaming the parameter to `orderId` here and in OrderNoPayFragment. In OrderNoPayFragment and in OrderAllFragment I'm renaming `popNew` to `showPricePopup` and `popWindowBottom` to `pricePopup`. OrderAllFragment already calls its parameters `id`/`price`, so I leave those alone.

In this fragment the `changeMoney` override stays empty, and `delOrder` still just calls `getCancel`. Its comment still holds, because `onGetCancelSuccess` does nothing. The renames are local or private, so the adapter interface and the presenter calls keep their signatures. No test needs to change. The references are updated too, including the dismiss call in OrderAllFragment's success handler.